Call sites still read fields directly off model and UI-state objects, such as a banner's bannerId or a UI state's items. Those models now expose these values through getters, so the direct reads break or bypass encapsulation. Every caller needs to read through the accessors instead.

Right now CallbackDispatcher2 reaches straight into objects. In the banner branch it reads banner.bannerId and passes it to PromotionsNewsScreenFactoryImpl$getCmsBannerScreen$1. In the PickSubGame branch it reads .items off the PickDuelSubGameUiState it gets from state.getValue(). The same direct field reads appear in other classes on the banner, item and UI-state models, and on FreeValueConfigurationMinMaxModel.value. Those models probably no longer expose public fields, so these reads need to go through getters such as getBannerId(), getItems() and getValue(). I'm only changing the accessor. Wrapping the models or adding adapters would hide the issue and gain nothing.

The surrounding logic stays the same. Items are still read once from a single getValue() snapshot, so size and the key provider work on the same list. The change has to reach every caller that touches these models, across many dispatcher classes. A test should check that the banner navigation still passes the right id and that the list size and keys still match the state's items.